The transfer restorer still calls the old resume, stop and update methods on the file watcher, sync controller, backup monitor, listener and state holder. Those components' interfaces have been reworked across the project, so the restorer no longer matches them. It needs to follow the current interfaces and keep its existing decisions: which work it resumes, which it halts, and when it refreshes state.

Today the restorer has two independent branches. In the transfer branch, when transfers may continue, it resumes the file watcher and the sync controller only if each reports `isRunning()` as false, and logs that a running one is left alone. Otherwise it logs, stops both, and calls `update()` on the state holder. The backup branch runs separately on `backupOk`. It resumes the monitor if it is idle and always resumes the listener. If `backupOk` is false, it stops the monitor and updates the state holder again, so one run can touch the state holder twice.

Other callers have already moved to the reworked names, for example `resumeAll()` on the file watcher and `getSyncController().resumeAll()`. That makes `resumeAll()` the obvious resume call here, with `restoreTasks()` and `reload()` for the monitor and listener. I keep every `isRunning()` guard and every log line, and change only which methods get called. The halt path is the part I'm least sure of. The reworked interface names `startAll()`, `clearAll()` and `cancel()` for it, and `startAll()` reads oddly for a stop, so I still need to confirm it actually halts the watcher and monitor. A test should check that a running watcher or controller is not resumed, that an idle one is, and that the halt path leaves nothing transferring and still refreshes the state holder in both branches.